The record DAO's hand-written SQL no longer matches the entity schema. UniqueItem now maps to table unique_item with columns id and imageName, and Knife and Glove store the skin name in skinName. As a result, listing records, deleting by image name or id, and looking up a knife or glove by skin query names that do not exist. These queries need to work against the current schema.

Right now RecordDao's @Query strings target the old layout. They select from and delete in uniqueItem, filter on imgName and itemId, and getKnifeBySkin and getGloveBySkin compare the skin argument against imgName. The entities now declare tableName "unique_item" with an autoGenerate id and an imageName column. Knife and Glove each have a skinName column and use imageName as the primary key. The impl's insert statement also writes to unique_item, so every hand-written query here is out of step with the real tables. I'll rewrite the table and column names to match. Method names and parameter names like deleteByImgName(imgName) stay as they are, so callers don't change. Renaming the entity fields back would be the wrong direction, since the insertion adapter already uses the new names.

Because the DAO implementation is maintained by hand, its query strings must carry the same renames. Otherwise the interface and the impl will disagree. deleteByImgName still removes every row sharing an image name, and getKnifeBySkin still returns null when knifeName and skinName don't both match. A test should insert items, then check that getAllUniqueItem returns them, that deleteByImgName clears all rows with that name, and that the skin lookups find rows by skinName rather than by image name.